The store-locator code uses names that mislead. The hours pager adapter calls its list of StoreHours "locations" and its accessor getLocation, even though each entry is one day or day-range of opening hours. Similar mislabels show up in the detail screen, the picker wiring and the list adapter. The names should describe what they hold, and behavior should stay exactly the same, so the code is easier to read and change safely.

LocationPagerAdapter takes a List<StoreHours> and stores it in a field called locations. It exposes the entries through getLocation(i), and instantiateItem names the inflated StoreTimeCellBinding "view". That is confusing, because each page is an hours cell and not a location, and the binding is not a View. I'll rename the field to hours, the accessor to getHours and the local to cell. I won't add a second accessor or keep getLocation as an alias: one public method is easy to update at its call sites, and an alias would keep the misleading name alive. Nothing else changes. The initial selection still comes from AppUtils.indexOfCurrentDay in the constructor, and the open state is still set only when a page is created.

The one caller I know of is LocationDetailFragment, which loops over pagerAdapter.getLocation(i).getDay(), so it has to switch to getHours. While I'm there, I'll rename its generic n to todayPage and pageChangeListener to pageTransformer, since it is a PageTransformer. Its matching logic stays as it is. I'll also check the rest of the project for other uses of getLocation on this adapter. Since nothing is meant to change in behavior, the compile is the main check. A test could pin that getHours(i) returns the i-th StoreHours passed in, and that getCount matches the list size.